When a session expires on the main screen and the user backs out of the login screen without logging in, the login-only tabs stay loaded and keep firing requests on resume. Each failing request can raise another expired-session prompt. Logged-out users should land on the home tab instead.

In onActivityResult, MainActivity handles only the case where the login request comes back with the user logged in. It then selects the pending tab and checks the anniversary. If the user returns from login still logged out, nothing happens. The fragments marked in needLogin stay added, and they probably load their data again on resume, hit 401, and prompt again. The 401 dialog will now keep the launcher activity alive instead of finishing it, so this path matters more.

For the logged-out return I remove every added fragment whose needLogin flag is set. I commit with commitNowAllowingStateLoss because onActivityResult can run before state is restored, and the removal has to finish before resume. Hiding the fragments is not enough, since hidden fragments still resume. If current points at a login tab, I reset it to -1 so selectTab(0) does not try to hide a removed fragment. pending is still cleared afterwards. A test should return from login without logging in, wait for requests with waitForAnswers, and check that the home tab shows, the login-only fragments are removed, and no further 401 dialog appears.